The test fixtures that build task models pass bare integers such as 1, 2 and 3 as the role and mode arguments of createScalarVariable and createArrayVariable. It is impossible to tell at a glance whether a parameter is an input or an output. Tests should say so by name, so the fixtures read clearly and stay correct if the encoding ever changes.

Right now RemoteProfileTest builds its Task1 model with createScalarVariable("x", ..., 1, 1, null, null) and ("y", ..., 1, 2, null, null). The same pattern appears in LocalRuntimeTest, LocalResultsTest, ExternalViewerTest and ApproximationWizardImplTest. Elsewhere, inputs flow into child components and outputs come back out, so the leading 1 is the parameter role and the second number picks input (1), output (2) or in-out (3). The mode is probably what the tests depend on, so it should read as such.

The sdk's Variable class has ROLE_PARAMETER, MODE_INPUT, MODE_OUTPUT and MODE_INOUT, so I'll use those constants instead of adding a local alias or a helper in each test. Shared constants keep the tests in step with the model API. In this file I need to import com.elranex.sdk.vars.Variable and map x to MODE_INPUT and y to MODE_OUTPUT. Other fixtures also need a look, including createArrayVariable calls and ternary mode choices inside loops. I should confirm that each constant's value matches the literal it replaces, so behaviour stays the same and the existing assertions keep passing unchanged.